The set of energy dividers whose range overlay is visible is shared, but it is unguarded and returned by direct reference. If it is read, for example by rendering code, while another thread changes it, this can crash or give corrupt results. Access needs to be thread-safe, and callers should iterate a stable view.

Right now RANGE_VISIBLE is a plain set backed by a WeakHashMap, and getRangeVisible hands that same object to callers. It is probably updated from updateRegistries on one thread and iterated elsewhere, likely a renderer on the client thread. WeakHashMap is not thread-safe, and it also purges stale entries as a side effect of ordinary reads. So concurrent use can throw ConcurrentModificationException, or worse, quietly damage the map's internals.

I'll wrap the set in Collections.synchronizedSet so that every single add and remove takes the set's lock. Wrapping alone doesn't cover iteration, though, and I don't want every caller to remember to synchronize. So getRangeVisible will copy the set into a new HashSet while holding the lock and return the copy. Callers then get a strong-referenced snapshot: they can iterate it freely, and changes to it won't affect the registry. The mutation code in updateRegistries still needs a look to confirm it only uses per-call operations on the wrapped set. A test should change the registry from one thread while another iterates the result of getRangeVisible, and check that no exception is thrown.